The launcher cannot place the weather clock widgets, the skinned weather views in a 4x1 and a 4x2 size. They are missing from the widget catalogue, so users cannot add them to the home screen. Both sizes should be registered like the other built-in widgets.

Built-in widgets are registered in a static map keyed by an integer item type. Each value is an array holding a name, an identifier, a column span, a row span, a boolean flag and a layout resource. The comment near the variety widget says that createWidgetInfo and putItemTypeAndSpan read these entries, so a widget that is not in the map probably cannot be created or sized. To add the two weather skins, I put two entries in the map. I use keys 2027 and 2028 because they appear to be unused, and I note that choice in a comment. For these two entries I use the same string for the name and the identifier. I do not define new constants for them, unlike WIDGET_VARIETY_4X4. The spans are 4x1 and 4x2, and the boolean is true, matching the variety entry.

Other parts also need changes. The layouts widget_weather_view_skin_4x1 and widget_weather_view_skin_4x2 have to exist. Any switch or view factory that turns an item type into a view probably needs cases for 2027 and 2028. I still need to check that nothing else already uses those two type numbers, for example in a saved database. A test should check three things: both types resolve to the expected spans, each uses the right layout, and both appear in the widget list.